Fragment argument keys and back-stack tags are plain string literals scattered across several fragments, such as "position", "is_update", "is_quote", "title" and "img_desc". Each one is repeated where it is written and where it is read. A typo in either place breaks the link silently. These keys should be defined once and shared by every fragment that uses them.

In ImageDetailsFragment, the companion factory puts the pager position into its argument bundle under the raw literal "position". The comment there notes that the pager's starting page actually comes from the shared view model, so the argument is mostly carried along. The same pattern appears in LoginFragment, RegisterFragment and ImageListFragment, where writer and reader each retype the same string. I want one central set of named keys in the project's utils Constants object, so that the compiler ties the two sides together.

For this file I only swap the literal for Constants.POSITION and add the import. The constant's value probably should stay "position" so that existing bundles behave the same. I need to check whether anything else in this fragment still reads the argument with a literal. An enum or a separate keys class per fragment are alternatives, but a shared Constants object matches how the utils package is already used. The other fragments get the same treatment for their tags and keys.